The icon row binding is hard to read and maintain. It extends a separate base class and overrides single-letter methods such as b(), e(), g() and j(), so nobody can tell which data binding lifecycle step each one is. It should read like a normal androidx data binding class, built directly on ViewDataBinding and using the library's own method names. Its behaviour must not change: it binds no variables, starts out dirty, and only clears its flags when bindings run. The sibling binding classes are being brought in line the same way.

Today IconRowBinding extends IconRowBindingBase. It maps its five views through ViewDataBinding.i(...) and calls super(component, root). It overrides b() to clear dirtyFlags, e() to report pending work, g() to set the flag to 1 and call l(), and j(fieldId, propertyId, object) to return false. What these short names stand for is unclear from the class alone. By their bodies they match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and i() matches mapBindings. The class uses nothing from its base beyond the super call, so the intermediate base adds nothing this class uses. I would rather extend ViewDataBinding directly than keep a base that only forwards.

Extending ViewDataBinding changes a few things. The super call needs the local field count, which is 0 because nothing is observed. I also have to implement setVariable, since the library makes it abstract. With no variables in this layout it returns false. The one real trap is onFieldChange: the library signature is (fieldId, Object, propertyId), while j took propertyId second and the object third. Both simply return false, but the parameter order has to follow the library's. The rest stays as it is: the casts of views[2] and the others still run, so a layout with mismatched view types still throws. The root is still tagged with the binding, and the constructor still ends by invalidating everything.

The same renaming goes through VirtualGiftTextBinding, ExclusiveFeatureBinding and EventDetailsBinding. IconRowBindingBase probably has no users left afterwards, and that still needs a look. A test should check that right after construction hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, setVariable returns false for any id, and the root view's dataBinding tag returns this instance.